The platform classes do not agree on the type that represents a status or error result. The base platform class uses one type, while the Weixin and Sina Weibo platforms and the Weibo share flow each use a different one. Their `buildError` overrides and status calls therefore do not line up with the base class. We want a single result type that every platform, and every listener that gets results, uses in the same way. That way the module builds and behaves the same across platforms.

Right now the abstract platform class imports `LaunchRecord` from a package named `b`. It declares `buildError(int)` as returning it, takes it in `notifyStatus` and `sendStatus`, and builds one with `LaunchRecord.error(activity, -1003)` for the 65537 status. The subclasses have moved on. `PlatformWeixin` overrides `buildError` with `PlatformError`, `PlatformSinaWeibo` uses `PlatformResult.fromCode`, and `PlatformWeiboSSOShare` passes a `Response`. So the overrides and calls don't match the base signatures. The cause is that several parallel result classes exist for the same idea: a code plus a message, built either directly or from a code with a Context.

I'll settle on `PlatformResponse` in the `framwork.response` package. It offers `create(Context, int)` for known codes and a `(code, message)` constructor for custom ones. In this class that means changing the abstract `buildError` return type, the `data` parameter of `notifyStatus` and `sendStatus`, and the -1003 fallback. I'm not adding an adapter that keeps the old types around, because that would keep the split alive. The config lookup uses `PlatformFactory.createConfig`, which goes to `getConfig`. The result is still cached in `config` on first use, so it is fetched once per platform instance.

Other files have to follow. Every subclass `buildError`, every `sendStatus` and `notifyStatus` call site, and every `PlatformListener.onStatus` implementation that reads the data should use the same type. I also need to check for leftover references to the old classes. A test should check three things. `buildError` on each platform returns `PlatformResponse` with the expected code, for example -1002 for the token-expiry codes. The 65537 path sends code -1003 only when both the listener and the activity are non-null. `notifyStatus` and `sendStatus` still do nothing when there is no active activity.